The transfers repository still calls its mappers in the old style, passing the API response into toDomain as an argument. The transfer mappers (TransfersHistoryMapper, CurrencyRateMapper, SmpTransferMapper, TransferReverseMapper) now probably define toDomain as an extension on the response type inside the mapper object, so these calls no longer fit and the repository needs updating. Every transfer call should still produce exactly the same domain results. That includes the currency-rate case, where the mapper takes toCurrency before fromCurrency, the reverse of the request order.

At present the repository calls each mapper as a plain function on the object. findListBy passes res.b to TransfersHistoryMapper.toDomain. The currency-rate path calls CurrencyRateMapper.toDomain(rates, params.toCurrency, params.fromCurrency). The four SMP calls and getCurrencyConversion pass their API results to SmpTransferMapper.toDomain. Both reverse-details calls pass theirs to TransferReverseMapper.toDomain. The same conversion is underway elsewhere in the project: ServiceNotificationMapper and ProductsMapper are now called through with(...) and a receiver. That suggests these mappers have moved to member extensions, probably the reason this file needs touching.

Because toDomain is an extension declared inside an object, a caller needs that object as a dispatch receiver. The smallest change that keeps every mapper where it is, is to wrap each call in with(Mapper) { response.toDomain() }. I could instead move the extensions to top level and import them. That would mean reshaping the mappers themselves and every other caller, which goes beyond updating this repository. Using with keeps each call site to one line and matches the pattern already used in PaymentsRepository and ProductsRepositoryImpl.

A few details need care. SmpTransferMapper handles several response types with the same name, so which toDomain runs now depends on the receiver's static type rather than the argument's. Each of getSmpRecipients, checkSmpDestinationProduct, prepareSmpTransfer, confirmSmpTransfer and getCurrencyConversion still has to resolve to the overload for its own DTO. In getCurrencyConversion, the convertCurrency call with its named arguments goes in parentheses before .toDomain(), so the extension applies to the result. For the currency rate, the two remaining arguments must keep the mapper's order, toCurrency then fromCurrency. The existing comment warns about exactly that, and it should stay next to the call. The two reverse-details calls map different DTOs into different result types through the same TransferReverseMapper, so they rely on receiver-based resolution in the same way.

Nothing else in this file's control flow changes. findListBy still passes Left through untouched and wraps only the mapped history in Right. Each apiCall block still returns the mapped value, so error handling is unchanged. Any other callers of these four mappers elsewhere in the project still need a look, since they would break the same way.

Tests should pin down behaviour rather than syntax. With a stubbed API, the history, currency rate, each SMP operation, conversion and both reverse calls should return the same domain objects as before. The currency-rate test should use different from and to currencies, so that swapping the argument order fails it. findListBy should also be checked to return the API's Left unchanged.